Screen tests check that a freshly opened screen shows content and has no blank buttons, but nothing checks that its controls are actually reachable by the user. A button that ends up out of reach can ship unnoticed. Every screen test should catch that.

Today each screen test, including the AMC directory search here, opens its activity with Robolectric and calls assertNoBlankButtons once it is open. That shared helper catches controls with no label, but not controls the user cannot get to. The directory screen is a good case: it starts the card-reader process for a result almost at once, so its own controls are easy to overlook. I'll add a second shared helper, assertInReach, in the same com.dornebex.albusair package. Each test calls it straight after assertNoBlankButtons, so the screen is checked in the same freshly set-up state.

I'm keeping it separate from assertNoBlankButtons rather than widening that helper. It is a different concern and should fail with its own message. The same call goes into ManifestActivitiesTest and the other screen tests so coverage stays even. The helper itself probably wants a small test of its own, using a screen with a deliberately unreachable control, to prove it fails where it should.